The account menu test fakes focus by calling the item view's focus-change listener directly. That proves little: a wiring bug where focus never reaches the listener on a real device would still pass. TV users move focus with the D-pad, so the test should give the item focus the way the D-pad does and still check that the focused and clicked callbacks receive the Help & Support item.

Right now the test reads `holder.itemView.onFocusChangeListener` and calls `onFocusChange(holder.itemView, true)` itself. That proves the listener body records the item. It does not prove the view can take focus at all. A view that is not focusable would never fire the listener under the D-pad, yet this test would still pass. I want the focus to go through the framework. That means the view has to be in a window, so I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and set the item view as its content.

Then I switch the instrumentation out of touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. This matches D-pad behaviour, where focusable-but-not-focusableInTouchMode views can still take focus. I assert `requestFocus()` returns true, so a non-focusable item fails loudly instead of silently leaving `focused` empty. The existing `performClick` and the equality checks on `focused` and `clicked` stay as they are, and they should each still hold exactly `items[4]`. That needs the imports for `Activity`, `InstrumentationRegistry`, `Robolectric` and `assertTrue`.